The gift animation container refers to its RxJava types through unclear qualified names such as `io.a.b.b_2`, `io.a.b.c_2`, `io.a.g.b_2`, `io.a.n`, and scheduler calls like `io.a.j.a_2.btt()` and `io.a.a.b.a_2.bsz()`. Nobody reading the big-animation loading code can tell what is a composite disposable, a single subscription, an observer or a scheduler. I want every such reference in this class written with its real, readable RxJava type or scheduler name, with no change in behaviour, to match the same cleanup happening in the other activities.

Right now this container holds a nullable `disposables` field of type `io.a.b.b_2`, created lazily in two places. Both `BigAnimationTask` and `BigGiftAnimation` keep a nullable `loadSubscription` of type `io.a.b.c_2`. Each builds an anonymous `io.a.g.b_2<BigAnimationWithAssets>` with an `onSuccess` callback. The animation stream is moved through `io.a.j.a_2.btt()`, gets a side-effect call to `onAnimationLoaded` or `onAssetsLoaded`, then moves through `io.a.a.b.a_2.bsz()` before it is subscribed. `setMessageReplacementStream` takes an `io.a.n<MessageTextReplacement>`. The logic works. The problem is only that these names hide what each thing is.

I can work out each mapping from how the type is used. `b_2` collects observers through `.d(observer)` and is created on demand, so it is `CompositeDisposable`. `c_2` is assigned the observer and kept so the task can be dropped later, so it is the plain `Disposable` interface. The observer overrides `onSuccess`, and the same instance is stored as a `Disposable` and added to the composite, so it has to be a disposable observer for a single-value-or-empty source. That makes it `DisposableMaybeObserver`, and I still need to check that its other overrides match that type. The scheduler before the heavy loaded-callback is the computation scheduler. The one just before delivery to UI code is `AndroidSchedulers.mainThread()`. The permission code in the other activities applies the same main-thread mapping to `bsz()`. `io.a.n` is `Observable`, which agrees with the recorder activity, where `io.a.n.a` becomes `Observable.create`.

I keep the names fully qualified rather than adding imports. That matches how the other files in this cleanup are written and keeps the edit to the exact references. I leave the method calls such as `.c(...)`, `.d(...)` and `.a(observer)` as they are. Their names are just as unclear, but renaming calls carries more risk than renaming types. They resolve by signature, and a wrong guess could silently change which operator runs. Limiting this pass to type and scheduler references means the types can change without any change in behaviour.

There are a few edge cases. The observer is used both as the `loadSubscription` value and as an element of `disposables`, so the type I name has to implement `Disposable`. `DisposableMaybeObserver` does. The lazy `disposables == null` check and its creation must change in step with the field type, in both `BigAnimationTask` and `BigGiftAnimation`, or the class won't compile. The `@Nullable` annotations stay where they are. `setMessageReplacementStream` still handles a null stream by skipping the subscription.

Anything outside this class that calls `setMessageReplacementStream` or relies on the same types probably needs the same renaming. Other files are already getting it: the recorder activity's subjects, the gallery and conversation permission subscriptions, and `CompositeDisposable` in the conversation activity. I still need to check that the remaining callers compile against `Observable` and that no reference to the old names is left elsewhere in the project.

For verification, the class first needs to compile. Beyond that, a test should confirm the load side effect still runs off the main thread and that `onSuccess` is delivered on the main thread. It should also confirm that disposing the container's `disposables` disposes a pending big-animation observer, so that no callback reaches `giftAnimationCallback` after teardown.